The event updates screen's date line shows two raw numeric timestamps joined by a dash instead of readable dates. It should show the event's start and end as formatted dates, matching how dates appear elsewhere in the app, and the test should check for that.

Today `EventUpdatesTest` fetches the event's full detail from the server. It then expects `tv_event_date` to read `startDate` and `endDate` as raw longs joined by "-". That expectation locks in the unreadable output rather than the behaviour we want. The screen is also gaining a direct path for events opened as registered (302) or followed (304). That path sets the date line through `AppUtilityMethods.getConvertDate` on each end, so the date text is meant to be human-readable from now on.

I'll build the expected string with the app's own `AppUtilityMethods.createDateFromTimestamp` on each timestamp, keeping the bare "-" separator. Hardcoding a date pattern would break whenever the shared format changes. The test should pin that the label equals the formatted start, a dash, then the formatted end. I still need to check that whichever path this test drives produces the same text as `createDateFromTimestamp`. `getConvertDate`, used on the 302/304 path, probably formats the same way, but that needs a look.